The auth subclass ExecutorFirebaseAuth has a constructor written against short, opaque type names: f_2 for the app, a8.b_2 for the providers, and a_2, i6.b_2, c_2 and d_2 as executor qualifiers. Anyone wiring it up cannot tell which executor goes in which slot. The signature should use the real Firebase types and the named concurrency qualifiers, so the code reads clearly and matches the surrounding auth classes.

Today the constructor takes an f_2 app and two a8.b_2 providers. Its five executor parameters carry the annotations a_2, i6.b_2, c_2 (on both the third Executor and the ScheduledExecutorService) and d_2. It passes all of them through unchanged to the FirebaseAuth super constructor. Nothing about behaviour is wrong. The trouble is that the names hide what each argument is. Related auth classes are being moved to FirebaseApp, Preconditions and SafeParcelWriter at the same time, so this class should follow.

I swap the imports for FirebaseApp, Provider and the concurrency annotations Background, Blocking, Lightweight and UiThread. I apply them in the same positional order: executor is Background, executor2 Blocking, executor3 and the scheduled service Lightweight, executor4 UiThread. The order has to match exactly, because the super call is positional. I keep Provider raw rather than guessing a type argument. I still need to check that FirebaseAuth's own constructor accepts these types and that the component registration supplies matching qualifiers. A compile check plus constructing the class through dependency injection should confirm that each executor lands in the intended slot.